The delivery schedule view module no longer compiles against the reworked dependency-injection helpers and the new delivery schedule types. The orchestrator is still wired through a generic scoped declaration and fed a data argument it no longer takes. Bring this module in line with how the delivery time slots module now registers its orchestrator, so the screen builds and runs as before.

Right now the module registers the orchestrator with a plain scopeDsl.scoped block and passes getData() as the fifth argument to DeliveryScheduleOrchestratorFactory.create. The factory now takes a viewCoroutineScope of type CoroutineScope in that position, so I replace getData() with getCoroutineScope(). The first parameter is now typed DeliveryScheduleOrchestrator.Companion, and DeliveryScheduleViewDataMapper.map takes DeliveryScheduleContract.Companion. Both are empty companion objects on interfaces, so I write the companion out explicitly at both call sites. That way it is clear which type is being passed, rather than relying on the bare interface name resolving to its companion. The typed get calls for the other arguments stay as they are, because they pin each argument to a specific binding.

I use the orchestrator helper instead of scopeDsl.scoped because the time slots module makes the same switch. Keeping the two sibling screens consistent is better than patching only the argument. The block still sits under the comment about binding the instance as BackPressHandler, so I need to check that the bind after the block still attaches to what orchestrator returns. Once the getData import is no longer used, I drop it. A test should resolve the view scope and confirm that the orchestrator and the BackPressHandler are the same instance, and that the mapper is the presentable handed to the factory.